In the local playlist detail screen, the banner and thumbnail don't show the first song's album cover. The album-art lookup is keyed on the song's artist, which is the wrong value. The playlist header should show the correct cover art for the first song's album.

The detail fragment takes the first entry of audioList, before the saved sort is applied. It builds a content URI under the media store's audio albumart path and appends String.valueOf(entry.artist) as the last segment. That path segment should be the album's id, so the artist text points Glide at the wrong resource or at nothing. Both imgBanner and imgThumb inherit the bad URI, because the thumb deliberately builds the same URI as the banner. The fix is to append albumId in both places. The other option is to keep the banner and thumb URI builds separate and duplicated, and I'll keep them that way so each still matches its comment and they stay in step. An empty list still makes no requests.

The same artist-for-album mistake appears in the song adapter, the playing notification and the play screen's loadAlbumArt call, so those should switch to albumId too. A test should load a playlist with known songs and assert that the banner and thumb requests end in the first entry's albumId. It should also check that an empty playlist makes no image requests.